When the system recreates the delete-device confirmation dialog in a chat group, for example after a rotation or process restoration, it loses its delete listener. Confirming afterwards then does nothing or fails. The recreated dialog should still report the deletion to the fragment that opened it.

Today ChatGroupDeleteDeviceDialog gets its callback only through setDeleteDeviceListener, which stores it in mDeleteDeviceListener. That field is not saved with the fragment's state. When the FragmentManager rebuilds the dialog, it creates the dialog with no listener. The setter is never called again, so the field stays null. The opening fragment does survive as the dialog's target fragment, though. So in onCreate, after super, if mDeleteDeviceListener is still null and getTargetFragment() implements DeleteDeviceListener, I use the target as the listener.

I keep the setter and the null check, so a normal first show behaves as before. Unlike the child-manager dialogs, I don't fall back to getParentFragment(). Callers probably set a target here, but I should check that each caller of this dialog calls setTargetFragment and implements DeleteDeviceListener. Other dialogs (LogoutDialog, CommonEditDialog, ChatGroupDeletePersonDialog) get the same handling. A test should recreate the dialog and check that confirming still reaches the opening fragment.